In the material list, a row whose quantity I have already chosen loses that state when I scroll it off screen and back. It goes back to showing "选择数量" with no dot and no total bar, even though the quantity is still recorded on the item. Rows that have no pictures also sometimes show another product's image, left over from an earlier row. The list should show each item's real state every time a row is displayed: its chosen quantity and total price, and an empty image when the item has no picture.

Today onBindViewHolder in MaterialAdapter resets every row to the unselected look on each bind. It sets tvSelect to "选择数量" with white text and hides v_point and cl_bot. Only the dialog callback later switches a row to its chosen state. With RecyclerView recycling, any rebind wipes that state, even though item.count still holds the quantity. The image has the same cause from the other side. When productPicList is empty, iv_avatar is never touched, so a recycled holder keeps whatever image it last showed.

The fix is to make bind a pure function of the item. If item.count > 0 and it is not the order page, I draw the chosen state the way the dialog callback probably does: the count as text, a white rounded background with a black border, black text, v_point and cl_bot visible, and tv_total_price set to "总计：" plus SUtil.getAmountString(item.count * item.unitPrice) plus "元". Otherwise I keep the existing unselected look. I could instead call notifyItemChanged from the callback and rely on bind, or store the selected state in a separate set. But the count already lives on the item, so reading it in bind avoids extra state. The isOrderPage guard is probably needed because the order page lays rows out differently. I still need to check what that path does with tvSelect. For the image, I clear the drawable in the else branch. I also need to check whether ImageLoadUtil cancels pending loads, since a late load could still land on a recycled view.

One gap remains: the unselected branch does not reset tvSelect's background. That background should be confirmed or added so it matches the callback's styling. A test should pin down four things. It should bind an item with count > 0 and check the text, visibility and total string. It should rebind the same holder with count 0 and check that the unselected look returns. It should bind with an empty picture list after one with a picture and expect a null drawable. It should check that the order page shows the unselected state regardless of count.